The recorder model's field names do not match what they hold. "token" holds the username, "path" the connection type, "priority" the update status, and the four limits hold Wi-Fi and UMTS fps and quality. The misleading names make the code and the tests hard to read and easy to misuse. Rename them to say what they mean.

ServerConfig keeps the recorder columns under names that hide their meaning. The provider writes getToken() to the "username" column and getPath() to "type_connect". getPriority() goes to "update_status". getRetryCount, getMaxConnections, getRetryInterval and getBufferSize go to fps_wifi, quality_wifi, fps_umts and quality_umts. RecorderFragment restarts a CameraListTask for every recorder whose "priority" is 2, which reads as a ranking when it is really an update state. I want the accessors named after the columns: username, protocol, updateStatus, wifiFps, wifiQuality, umtsFps and umtsQuality. The encoded token becomes encodedUsername. A comment could explain the old names, but it would still leave callers guessing at the call sites, so I rename instead.

The stored column names, the defaults (50, 4, 20, 4), and what differsFrom compares all stay the same, so stored data is unaffected. Every caller has to follow. That includes the provider's read and write paths, the fragment, and this test. The refresh test now waits on getUpdateStatus() != 2, and the denied recorder sets its connection type through setProtocol("http://"). The other callers still need a look. The tests should keep pinning the same behavior under the new names.